The ad-banner base activity talks to the AdMob view through opaque single-letter calls such as `a()`, `b()` and `c()`, and through helper types named `ut`, `uu` and `uv`. Nobody can tell from reading it what gets torn down, paused or resumed, which banner size is used, or how the request and its test devices are built. That makes the ad lifecycle hard to maintain or debug. The banner should be set up, loaded, paused, resumed and released through the SDK's documented public API, with readable names, while its behaviour stays as it is today.

Right now `BrivorioWithAds` creates an `AdView` from the application context and reads the unit id from `R.string.banner_ad_unit_id` into a local oddly named `idInt`. It sets the size from `uv.g` and adds the view to `adViewContainer` with a `BannerAdListener`. It then builds a request through `new uu()` with a chain of `.a(...)` calls, one taking `ut.a` and the rest taking hex device strings, ends with `.a()`, and hands the result to `adView.a(adRequest)`. Elsewhere `releaseAdView` calls `adView.a()`, `onPause` calls `adView.b()` and `onResume` calls `adView.c()`. The meaning of every one of these names is unclear, and they depend on types in the `unnamed` package.

The problem is readability. These calls map onto the Google Mobile Ads API, which documents `AdView.destroy()`, `pause()`, `resume()` and `loadAd(AdRequest)`, plus `AdRequest.Builder` with `addTestDevice` and `build()`, and `AdSize` constants. I'll use those directly, import `AdRequest` and `AdSize`, and drop the `ut`, `uu` and `uv` imports.

The mapping I'm inferring needs care, because any mistake silently changes behaviour. `releaseAdView` nulls the field right after `a()`, so that call is most likely `destroy()`. `b()` in `onPause` is probably `pause()` and `c()` in `onResume` is probably `resume()`. The request chain is a builder: `ut.a` passed as a test device is most likely `AdRequest.DEVICE_ID_EMULATOR`, and the final no-arg `.a()` is `build()`. For `uv.g` I believe it is `AdSize.SMART_BANNER`, but that is the one spot I should double-check against the project's SDK version, since a wrong size constant would change the layout without any error. The five test device ids stay exactly as they are. I'll also rename `idInt` to `adUnitId`, since it is a string and not an int.

I'm keeping the rest as it is: the `synchronized (this)` blocks, the null checks, the order of `super.onPause()` and `super.onResume()`, the listener wiring and the remove-ads button setup. I'm not wrapping the SDK in a helper of our own either. That would just add another layer of indirection, which is the very thing this change removes. The `BannerAdListener` and `RemoveAdsClickListener` classes still live in `unnamed`. They probably reference SDK types the same way, so they need a look for similar calls. The build also needs to resolve the public Mobile Ads classes, which the dependency setup has to provide.

There's little here to unit-test. A check should confirm that the banner still loads with the same unit id and size on an emulator marked as a test device. Pausing and resuming the activity must not crash, and after `releaseAdView` the field is null and the view is destroyed, so no callbacks arrive afterwards.